The presenters still forward view updates through the old `dispatchToView` call on the base presenter. The base presenter now names this operation `runOnView`. `UserActionPresenter`'s static dispatch helpers for request and cancel results need to call the current name so they keep compiling and keep reaching the view.

Today `UserActionPresenter` has four static helpers: `dispatchRequestError`, `dispatchRequestSuccess`, `dispatchCancelSuccess` and `dispatchCancelError`. Each one takes the presenter and a `BasePresenter.ViewAction` and calls `presenter.dispatchToView(action)`. Anonymous callbacks probably use them to reach the view. The base presenter's method is being renamed to `runOnView`, and the other presenters move to that name too, so these four calls would no longer resolve. The fix is to point each helper at `runOnView` and change nothing else. The helpers keep their names and signatures, so callers are unaffected.

I could have inlined the helpers or removed them. I keep them because other presenters keep similar static bridges, and removing them would touch callers I have no reason to change. I still need to check that no other code in the project calls the old name. I also need to confirm that `runOnView` is visible from a static context the same way the old method was. A test should show that each of the four helpers actually delivers its action to the attached view.